The settings screen rejects the Bluetooth device list now that its concrete fragment lives in the common module. PreferenceActivity only opens fragments that are whitelisted, so choosing that entry fails or is refused. The shared settings should open the Bluetooth device list again.

BaseActivitySettings overrides isValidFragment. It accepts a fragment name only when it matches one of a fixed list of class names: the prefs fragments, AbsFragmentBluetoothDevices, FragmentScannerTest and PrefsFragmentDatabase. AbsFragmentBluetoothDevices is abstract, so a header never launches it directly. The class actually launched is the concrete FragmentBluetoothDevices. That class is moving into pl.com.ixvovo.xmag_common.view.fragment and takes its helper from DbHelperSingleton. Because its name is not on the list, PreferenceActivity refuses to instantiate it.

The fix is to import the class and add one more comparison, FragmentBluetoothDevices.class.getName(), to the chain. It sits beside the abstract entry. I leave the abstract entry alone because it does no harm. I am not switching to a prefix or package check. The explicit list is how this method already works, and a package-wide check would let in every fragment in the package.

The preference headers probably need to be checked for the new fully qualified name. The same goes for any app-side subclass of BaseActivitySettings. A test should assert that isValidFragment returns true for the concrete class name and still false for an unknown one.